The bookmark callback names are misleading. The one fired when a bookmark is removed is called "opened", and the one fired when a bookmark row is tapped is called "saved", with a flag named after a star or bookmark. This makes the bookmark flow hard to follow and easy to misuse. The names should say what actually happens.

Right now BookmarkListener declares onBookmarkOpened and onBookmarkSaved. RemoveBookmarkClickListener calls onBookmarkOpened after it deletes a bookmark. In MainActivity that handler only calls updateBookmarkIcon on the content fragment when the page index matches the current page, so it is really a "removed" notification. BookmarkClickListener calls onBookmarkSaved when a row is tapped, passing false as the third argument. Nothing gets saved: MainActivity replaces the content with a slide from the right, and BookmarksActivity returns the page and unit indices as a result. Across implementers the third parameter is variously called isBookmarked, star or backToMain, and the name backToMain is the closest to what it means.

I'm renaming the methods to onBookmarkRemoved and onBookmarkSelected rather than just adding comments, because the names are what mislead callers. Behaviour stays the same. The interface, MainActivity, BookmarksActivity, ContentCallback and both click listeners all have to change together or the build breaks. Any other implementer probably needs a look too. While I'm at it, I'm tidying the parameter names (unitNumber/unitIndex, pageIndex) and the misnamed UnitData fields. No tests are needed beyond checking that it compiles and that bookmark selection and removal still behave the same.